The works-management fragment in the agent (author) centre no longer builds against the updated shared UI widgets and helpers. Several of them changed how they take values: some now use assignable properties, some now use explicit setters, some renamed their named parameters, and some no longer accept nullable values. This fragment still uses the old forms. Please bring it in line with the current signatures so the app compiles again. Behaviour must not change: the shortcut grid, the contact-editor dialog, the banner cards, the withdraw-application flow, the serialization popup and the promotion price display should all look and act exactly as before.

This fragment touches many shared widgets and helpers. Across the code base they have moved to new calling conventions, so almost every compile error here is a call-site mismatch rather than a logic bug. The tools grid is configured with setColumnCount and CheckDialogFragment with isClickToClose, setRichText and setOnPositiveClick. The cancel-contract and confirm-sheet paths call doAsync(onError = ...). The contract section calls setMore(title = ..., action = ...) and passes styleId to the no-editor text call. I'll fix each at the call site and keep the behaviour the same rather than touch the components back.

For the grid and the dialog I'll use property assignment: columnCount, clickToClose, richText and onPositiveClick. Sibling call sites already do the same, for example toolsView.columnCount = 4 in the agent-centre closure and title/desc on GeneralBottomInnerFragment. The novella rule stays as it is: three columns when container.isNovella(), otherwise four. The RichText built for the "no chief editor" dialog is the same text and link, now assigned directly. Both copies of that dialog need the change, the one anchored to binding.viewTools and the one shown on the fragment.

GeneralInfoView goes the other way. For the banner cards I'll call setTitle, setContent, setBgColor, setLinkText and setLink instead of assigning properties. tag remains a plain assignment because that is the View property. The rule that only a non-null anchor sets link text stays in its let block, so cards without an anchor are unaffected.

Renamed parameters are simple renames. doAsync's error lambda becomes exceptionHandler, setMore takes more and onClick, and the gray text colour goes through textColor. The comments next to them describe the intent, and that does not change: errors are posted to the main thread only when the object is a LifecycleOwner, the confirm path dismisses the loading dialog on failure, and withdrawing stays offered only when works_contract.status == 2.

Nullability needs more care. addTextView now wants a non-null value, and status_info.content can be null, so I'll pass an empty string in that case, which renders as an empty text view. ListPopupWindow takes a non-null Context, so the serialization popup uses requireContext(). That would throw if the fragment were detached, but the code runs from a click handler on this fragment's own view, so the fragment should be attached there. I'll leave the separate local context as it is, since other code in that block probably still uses it. For the promotion price, the inline null-to-zero fallback on data.promotionPrice goes, and I'll call data.getPromotionPrice() instead. The comment claiming that a null price prints as 0 gets dropped because this code no longer does that itself. The getter still needs a look to confirm what it returns when no promotion price is set, so the red bold figure doesn't regress.

The first test is that the module compiles. Beyond that, a test should pin down the tools grid: three columns and three items for a novella, four of each otherwise. It should check that the contact dialog closes on tap and shows the support link. Tapping the withdraw action should open a confirmation whose positive button calls cancelContract with the works id. A contract with null status content should produce an empty text view rather than a crash. The promotion row should still show the struck-through original price followed by the promotion price in bold red.